Several item-click handlers, including the one on the header text list in YaoSafeNormalFragment, cast adapter data to NewsItem even though the adapter already hands back that type. The casts and the imports they need only add noise. They should go, with click behaviour left exactly as it is.

Right now the click listener on mTextAdapter null-checks the item at the tapped position. It then casts it to NewsItem and calls jumpIntoDetail(getActivity(), mTextAdapter.getData()). That import is needed only for the cast. Since the adapter is presumably typed with NewsItem, getData().get(position) already returns that type and the cast does nothing. I drop the cast and the unused import instead of re-typing the adapter, because the other fragments and activities show the same pattern with a typed adapter. Tidying the call sites is the smallest consistent step. The null check and the full data list passed as context stay as they are.

The same cleanup belongs in the sibling classes that cast adapter items, and in a redundant (View) cast in an adapter holder. The behaviour to pin down is that tapping an item still opens its detail with the same list. The main check is that everything compiles, which confirms the adapters' generic types really are the types the casts named.